The OneDrive and Google Drive provider tests each carry the same long scenario, copied almost line for line: switch to Local storage and back, create a folder named "New", drop a file into it, open the folder and the file, and check that the text editor starts. The UI test helper also has its own copy of the file-list "new" picker code. Maintainers want one shared version of this scenario and this picker code, so a change to the flow is made in one place and the two provider tests cannot drift apart.

Right now OneDriveGraphProviderTest repeats the full sequence inline. It taps item 1, taps the provider item (7 here), and waits for "report.txt". Then it calls HomeListSteps.newFolder, asserts the folder exists on disk, writes New/inner.txt, opens the folder and then the file, and asserts that nextStarted is TextEditorActivity. GoogleDriveJobsTest does the same with provider item 4 and also checks provider.isLinked(). On top of that, HomeListSteps.newFolder copies the FAB and GridView picker logic, along with a private view finder, that FileListJobsTest already has.

I'll add a helper to HomeListSteps that takes the MainActivity, the provider's tap index and the backing directory. Both provider tests then call it with 7 and 4. The OneDrive test no longer needs the TextEditorActivity import, since the helper now does that assertion. Google Drive's isLinked check stays in its own test after the call, because it is specific to that provider. To remove the second copy of the picker code, I'll make FileListJobsTest.find and pickNew package-private and have newFolder use them, dropping the imports they made unused. The tests should still check the same things: the folder is on disk, the inner file shows in the list, and the text editor is the activity that starts.